There is no automated check today that a viewer watching a live stream can open a follower's profile from the streamer info panel. The flow goes through several steps: open the streamer's info, open the followers list, tap a follower. Any of those steps could silently break. We want the audience test suite to cover this path and confirm that the tapped follower's profile actually opens.

The audience tests already cover stream watching and the stream-ended countdown redirect. The test helpers I need are already there: `liveStream`, `watching`, `Server.call`, `Server.signUp`, `dialogView`, `clickFirstRow` and `waitUntil`. So I only need to add one test and an import for `NewUserProfileFragment`. No production code changes. The followers list would be empty for a fresh stream, so first I make a new signed-up user follow the streamer. I do that with a call to the `following-users/follow` endpoint, passing the streamer id and the new user's token. After that there is at least one row to tap.

The test then opens the streamer info by clicking `profile_LinearLayout`. It performs a click on `followers_LinearLayout` inside the "show_streamer_info" dialog, then taps the first row's `container` in the "show_lists" dialog's recycler. Navigation may be asynchronous, so I wait until the activity's support fragment manager holds a `NewUserProfileFragment` instead of asserting right away. This checks that the profile screen is actually shown. It does not check which user's profile it is, which keeps the test less brittle.